The binding classes' setters take parameters named in upper camel case (FolderType, ViewModel, OriginalFolderType, MaxLines, Handler). That breaks the Java rule that parameter names start lowercase. It makes a parameter look like a type, it trips style checks, and it is confusing to read. The names should follow normal lower camel case, with no change in behaviour.

Right now setFolderType, setViewModel and setOriginalFolderType in MyFolderSelectTypeDialogBinding each take a capitalised parameter. Each one copies it into mFolderType, mViewModel or mOriginalFolderType, then sets a bit in dirtyFlags inside a synchronized block. The same capitalised-parameter pattern runs through many binding classes and their abstract setViewModel declarations. So I'm doing a sweep across all of them, not a one-file edit. It is a plain rename to folderType, viewModel and originalFolderType. The assignment target and the dirty-flag bits (0x1, 0x2, 0x4) stay the same, so nothing changes at runtime.

One case needs care. In classes like TrafficTextTopBinding2 and SimpleTextBinding the field itself is called viewModel, so the new parameter shadows it. The assignment has to keep the explicit this.viewModel, which it already does. Java parameter names are not part of the method signature, so overrides still match their abstract declarations. No caller is affected. A compile is enough to check it, and existing binding tests should pass unchanged.